The action dispatcher for the safety chat menu and the link screen no longer lines up with the view models it calls. It reads the selected event from the chat menu UI state through a field name that no longer fits what that field holds. It calls a reset method on `SafetyViewModel` and reads a `state` flow on `LinkViewModel`, and both are being renamed. The dispatcher should work against the renamed members: read the selected event line, close the safety menu, and update the link view model's UI state flow. Tapping these menu actions must keep behaving exactly as it does today.

In cases 10, 13 and 14 the dispatcher reads the current `ChatMenuUi` from `safetyViewModel.uiState` and pulls a `RustEventDto` out of it through the `copy` field. If that event is present, it runs an action: a `RustEventDispatch` for cases 10 and 13, or an `AdminActionCoroutine` for case 14. If the event is null, the tap does nothing. Cases 11 and 12 both call `resetState()` on the safety view model. Case 15 takes `linkViewModel.state` as the mutable state flow and runs a compare-and-set retry loop on it.

The problem is naming. The field on `ChatMenuUi` holds the selected chat line's event, but its name `copy` reads like the data-class copy helper, which is confusing. It is probably becoming `line`. `resetState()` on `SafetyViewModel` is probably becoming `close()`, since dismissing the menu is what it does here. `LinkViewModel.state` is probably becoming a private-style backing flow `_uiState`, with a public read-only flow next to it. This file has to follow those renames or it will not compile. I keep every other argument as it is: the booleans, the dispatch indices 0, 1 and 3, and the trailing 4, 6 and 2. Only the member references change.

I considered keeping the old names as aliases on the view models. That would leave two names for one thing, and the rename would never really finish. The null check on the event stays in place, so the do-nothing path for a missing event is unchanged. Case 15 still writes through the mutable flow, so the retry loop keeps its guarantee that no concurrent update is lost.

Other call sites need the same treatment. `ListItemRenderer` is already adjusting its `onAction` calls to match the changed `FeedRow` and `CreatureCard` signatures. I still need to check every other reader of `ChatMenuUi.copy`, every caller of `resetState()`, and every user of `LinkViewModel.state`. A test should pin down four things: case 10 and case 13 dispatch only when `line` is non-null, cases 11 and 12 close the view model, and case 15 updates the link UI state.